Across the composable code that builds layout nodes (TradePanel and several sibling screens), the locals holding the node factory and the key-hash setter, both read from F0.j.b and F0.j.g, are declared with the narrow types F0.i_2 and F0.h_2. Those declarations tie every call site to specific concrete classes rather than to what the code actually uses: a no-argument factory and a two-argument setter. The locals should be typed by those plain function shapes so call sites keep working if the values behind F0.j change, with behaviour unchanged.

Right now, in TradePanel's row and box sections, the node factory is taken from F0.j.b into a local typed F0.i_2. It is then handed to composer3.m when composer3.O is set. The key setter is read from F0.j.g into a local typed F0.h_2 and passed to c.k_2.t when a node is being inserted or when the stored key differs from rowKey or boxKey. Neither local is used beyond that. The factory is only ever invoked with no arguments and the setter with two, so the concrete type names add nothing except a dependency on those classes.

I'm widening the declared types to kotlin.jvm.functions.Function0 and Function2. I'm not casting at each use site or changing what F0.j exposes, because retyping the local is the smallest edit and leaves the composer calls untouched. It probably also matches how composer.m and c.k_2.t declare their parameters, though I still need to check that their signatures accept the function-interface types. Otherwise a cast would be needed at the call instead. The control flow stays as it is: the composer3.O branch and the key comparison via b5.k_2.a.

The same pattern appears in BadgeBowlKt, TeamTitleRow, ScheduleItemsLambda, SpamNoticeCardLambda, ExpenseRowContent, SectionItemLambda and TradeContent. They need the identical retyping so nothing keeps referring to F0.i_2 or F0.h_2 at these sites. A compile of the whole module is the main check. Beyond that, a composition test should pin down that rows and boxes are still created on first composition, reused afterwards, and that the key setter runs only when inserting or when the stored key differs.